The unified information query drops data in two ways. When a project has several right holders, obligors, application types or certificate numbers, any value that happens to be a substring of one already collected is silently left out. For example, with owners "AB" then "A", only "AB" appears. Separately, when a matched workflow row has no activity name, acceptor or acceptance time, the query fails with a null pointer error instead of returning results. Duplicate values should still be collapsed, but distinct values must all be listed, and missing fields should simply read as empty.

In the loop that gathers values per proid, each of qlr, ywr, sqlx and bdcqzh is appended to its StringBuilder (cqr, ycqr, sqlx, cqzh) followed by `separate`. It is skipped when `lastIndexOf(column)` finds it anywhere in the builder. That is a substring test, so "A" after "AB" counts as already present, and a certificate number that is a prefix of one already collected is lost. In the later block that fills JDMC, SLR and SLRQ, the code calls `toString()` directly on `activity_name`, `slr` and `slsj` from rowMap, so a null in any of them throws.

For deduplication I want whole-value matching against the separator-delimited list. Every entry in the builder already ends with `separate`, so prefixing the builder with `separate` and searching for `separate + column + separate` matches exactly one complete entry. I prefer this to keeping a parallel Set per field, which would mean four more collections and a second source of truth for the same list. The builder's entries still each end with `separate` in the same order, so whatever trims the trailing separator later is unaffected. One edge case stays open: a value that itself contains `separate` could still mis-match. That is no worse than today, and I probably don't need to handle it here.

For the nulls, `CommonUtil.ternaryOperator` is already used in this file to turn a map value into a string. From how it is used on nullable columns here, it probably yields an empty string for null, though that is worth a quick look. I'll use it for JDMC and for the isNotBlank guards on slr and slsj. Inside those guards I can keep `rowMap.get(...).toString()`, because the guard only passes when the value is non-null and non-blank. The "办结" branch for non-zero XMZT stays unchanged.

Tests should check four things. Owners "AB" then "A" both appear. A repeated "A" appears once. Each of the four fields dedupes independently. A matched row with null activity_name, slr and slsj yields an empty JDMC and no SLR or SLRQ keys, with no exception.